The share screen's AdMob interstitial listener is hard to maintain. It extends a base class with an unclear name, and its callbacks are single letters such as a(), a(int), d() and e(). The same holds for the interstitial calls e() and g(). Nobody can tell which callback opens the selected share option. It should use the ad SDK's standard listener and readable callback names, with the same behaviour, matching the other AdMob listeners in the app.

Today ShareAdmobInterstitialListener extends c.c.b.b.b.b_2 and overrides a(int), d(), a(), c(), e() and o(). The comments show the roles. a(int) logs the error, dismisses the progress dialog and falls back to the Unity video. d() shows the interstitial only when e() on the loader is true, and otherwise logs. a() is the only callback that calls Share_Fragment.openSelectedOptionFor. The rest are empty.

I plan to extend com.google.android.gms.ads.AdListener directly, since that is the type the SDK calls. The callbacks map as follows: a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, a() becomes onAdClosed, c() becomes onAdLeftApplication, e() becomes onAdOpened and o() becomes onAdClicked. On the interstitial itself, e() becomes isLoaded() and g() becomes show(). The trap is that the overridden e() and the interstitial's e() mean different things, so I need to map each one separately. Keeping @Override on every method makes the compiler reject any name the SDK class doesn't declare. I am not adding a wrapper around the odd base class, because that would keep the confusing names alive.

The accessor is renamed from getAdMobLoader to getAdmobInterstitial, so Share_Fragment has to change with it. The Earn, Main, Learn and Confirm listeners get the same treatment for consistency. Other call sites of the old accessor probably still need a look. Tests should pin down three things. onAdClosed alone opens the selected option. onAdLoaded calls show() only when isLoaded() is true. onAdFailedToLoad dismisses the dialog without opening an option.